The binding class for the base frame layout exposes its image views under names that no longer match their view IDs in the layout. Callers expect `ivArrow`, `ivPaperBackground` and `tvQuoteMark`, but the class still offers `imgBack`, `imgShare` and `imgPro`, so code written against the current layout does not compile. The binding's field names need to follow the current view IDs.

`FrameBaseBinding` holds public final fields for each view: `layoutRoot`, three `AppCompatImageView`s called `imgBack`, `imgShare` and `imgPro`, `frameContent`, `txtTitle` and `txtDescription`. The constructor passes `bindingComponent` and `root_` to `super` and copies each other argument into the field of the same name. The layout's views have been renamed, and the sibling bindings (`FramedImageBinding`, `RoundedImageBinding`, `TemplateItemBaseBinding`) are moving to the same ID vocabulary: `ivArrow`, `ivPaperBackground`, `tvQuoteMark`. So this class has to follow suit: `imgBack` becomes `ivArrow`, `imgShare` becomes `ivPaperBackground`, `imgPro` becomes `tvQuoteMark`. The field types stay `AppCompatImageView`, since `tvQuoteMark` is now an image view elsewhere as well.

I am renaming only the public fields. The constructor parameter names (`imgBack_`, `imgShare_`, `imgPro_`) and their order stay as they are, so the generated subclass that calls this constructor with the `bindings[]` array keeps working without changes. The catch is that every consumer still reading `imgBack`, `imgShare` or `imgPro` breaks at compile time. Those call sites need a look and must move to the new names. A compile of the module, plus a check that each renamed field still points at the same view as before, covers this.